When two boil additions share the same time, the brew timer should announce each one in turn, and the boil should still last exactly the recipe's boil time. For example, with two hops at 2 minutes and one at 1 minute in a 3-minute boil, the timer should call out both 2-minute hops, then the 1-minute hop, then finish. A missed hop or a stretched boil spoils the brew day.

The boil card on the timer's boil page counts down to each hop addition. Once a countdown ends, the card shows that hop's name and time with 0:00. A click acknowledges the addition and moves on. The weak spot is probably how steps are built from consecutive addition times. A second hop at the same minute gives a step of zero length. Depending on how that is handled, the step is either dropped, so the hop is never announced, or given a full interval of its own, so the boil runs past its set length. The fix I want is this: a zero-length step is still shown after the click, right away and with no wait. It shows the time left until the next distinct addition, and it adds no time to the boil.

The test needs to pin down the whole sequence for a 3-minute boil with Cascade and Saaz at 2 and Citra at 1. The card starts as "Start Boil, 3, 1:00". After a click and a minute it reads "Cascade, 2, 0:00". After a click and an idle, it reads "Saaz, 2, 1:00". A click and a minute later it reads "Citra, 1, 1:00", and a final click and minute later it reads "Boil complete". That last step proves no extra time was added. The test binds TimerService through Robolectric's shadow application so the activity gets a real service. It reaches the boil card by moving the pager to page 1.